The video decoder leaks resources in several places. The file opened to probe for hardware decode support is never closed. A codec that fails during configure or start is never released. A restarted decoder can also keep a stale paused state. All three should be fixed so repeated use doesn't exhaust handles or hang playback.

The hardware-decode probe opens `inFile`, logs whether hard decoding is supported, and returns `bIsHardDecode` without closing the stream. Each probe leaks a file descriptor. I close it after the log line, with a null check because the open may have failed. I swallow the `IOException` from close, since it has no bearing on the support result. In the codec setup, `createByCodecName`-style creation is already guarded and returns 3. The later `configure` and `start` calls, though, can throw `RuntimeException` (for example, an unsupported format or a bad surface), and then `mCodec` stays allocated.

I wrap those two calls, release the codec and null `mCodec` before rethrowing. Callers keep their current exception behaviour, and I don't invent a new error code that they might not handle. Nulling the field matters so later stop or teardown paths probably don't release it twice; that still needs a check. When start sets `mStart = true`, I also reset `mPause = false` so a decoder paused before a previous stop doesn't come back paused. Tests should cover repeated probes without a descriptor leak, a forced configure failure leaving `mCodec` null with the exception propagated, and pause followed by a restart resuming playback.